The collected-news bean keeps its own copy of every headline field: id, theme, introduction, image, create/update times, thumbs-up, and the like and collect headline ids. That copy drifts from the headline model in the news list. A collected item should carry exactly the same fields as a listed headline, so both can be handled alike.

Today DidanNewsBeanCollect.Result is a standalone Serializable class. It declares id, theme, introduction, img, createTime, updateTime, thumbsUp, headlineIdDz and headlineIdSc. Most of these have only getters; the two headline ids also have setters. From the comment I want to attach, a headline in the list probably has these same fields, in DidanNewsBean.Result.News. The duplication means any field added to the list model has to be repeated here by hand, or it silently goes missing for collected items.

My plan is to make the nested Result an empty subclass of DidanNewsBean.Result.News. Keeping the nested Result type means the getResult accessor and any callers that name DidanNewsBeanCollect.Result still compile. I still need to check a few things:
- News is a static nested class, so it can be extended from here.
- News is Serializable.
- News exposes the same getter and setter names, including the setters for headlineIdDz and headlineIdSc.
- Its field names match the JSON keys, so the parser still fills the inherited fields.

A test should parse a collect response and check that every field comes through, including the like and collect ids.